In BeamActivity's enableNfc, the local variable that holds the class looked up from nfcAdapter is named nfcManagerClass, though it refers to the adapter's class and not a manager. The name misleads anyone reading the reflection code. It should be renamed to match what it holds, with no change in behaviour.

Right now enableNfc takes the class name from nfcAdapter.getClass().getName() and passes it to Class.forName. It stores the result in nfcManagerClass, then looks up the declared "enable" method on it and makes that method accessible. The comment just above says NfcAdapter.enable() is invoked through reflection. The variable is the adapter's class, so calling it a manager class points the reader at the wrong type. That matters in reflection code, where the target type is already hard to follow.

I'm renaming it to nfcAdapterClass in the declaration, the assignment and the getDeclaredMethod call, which are the only uses in the method. The lookup stays the same, the catch handling stays the same, and so does the asynchronous enable flow with its wait message until STATE_ON. Since it's a local variable, nothing outside the method needs to change. There is no runtime difference, so no new test is needed. Existing behaviour only needs to still compile and run.